Many demo and filler classes print a random list element through a shared helper in the android.support.v4.media package, and that helper is called as a_2.A. The name says nothing about what it does. Readers have to open the helper to learn that it builds and prints the "Random item from list: " line. This slows reviews and makes the many call sites hard to search for or reason about. I want the helper and its method to have descriptive names, and every caller to use them. The printed output and the behaviour at each call site must stay exactly the same.

In this class, at least eight methods end the same way. Each builds a list, shuffles it and grabs System.out. It then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.randomItem cast to String, and the PrintStream. The class imports a_2 from android.support.v4.media. Judging by the arguments, A probably appends the item to the builder and prints the result to the stream. Apart from that, the name gives no hint of what the call does, and neither a_2 nor A is searchable in any useful way.

The problem is naming only. The behaviour at the call sites is fine, but every reader has to open the helper to check what A does. With dozens of identical call sites across the project, that cost repeats everywhere. The fix is to give the helper class and its method names that describe the job, StringBuilderHelper and appendAndPrint. I keep the parameter order and the types as they are, so every call site changes only by name.

The code suggests another route: inline the append-and-print at each site, since it is short. I prefer renaming. Inlining would copy the same three steps into every filler class, and the several print steps would then be spread over each site. It would also widen the edit from a name swap into a rewrite at every call site. A rename keeps the single shared implementation, and each edit is trivially reviewable. I also keep the helper in android.support.v4.media. Moving it to another package would also change the package part of the fully qualified name in files that now use it, and that is churn the task does not need.

The edge cases are mostly about keeping what is already there. The (String) cast on the result of randomItem stays. The existing comment in this class warns that a non-String element would throw ClassCastException, and the rename neither fixes nor worsens that. At least one caller, in Degcug6Activity, passes new StringBuilder(100).append("Random item from list: ") rather than the String constructor. The method therefore has to keep accepting an already-populated builder and must not assume anything about its capacity. The order of output also stays the same. In one FillerUtils method the comment notes that the item prints before the date, and that holds only if the call remains synchronous and prints immediately.

Beyond this class, the helper's own source file has to be renamed along with its class and method. Every caller must switch too. Some import the class, as this one does, while the FillerActivity, FillerTasks, FillerRoutines, demo4, PlaceholderActivity and other callers use the fully qualified name. Further callers probably exist, so I will search the whole project for a_2 and for the A( call pattern before building. A stale reference would simply fail to compile. If any reflection or keep rules refer to the old name, they still need a look.

A test should pin down the exact output. Pass a StringBuilder containing "Random item from list: ", a known item and a PrintStream wrapping a ByteArrayOutputStream. The test should assert that the captured text is the prefix followed by the item, printed once. A second case, using a builder created with an initial capacity and then appended, should produce identical text. Running one of the filler methods with the list shuffled but the stream captured would confirm that callers still print a single line starting with that prefix.